When initDynamicChannels runs again while an earlier run is still fetching (for example, when updateSchedules triggers it), the channels list ends up with duplicate entries. The channel list should reflect a single fetch each time, without duplicates, and in the comparator's sorted order.

Today initDynamicChannels clears channels at the top and then suspends on several fetches before adding anything. If a second run starts during those suspensions, both runs clear the list early, and each later appends the full group list, so entries double. The sort also has no effect: the result of sortedWith(SortByChannelComparator()) is thrown away, and forEach walks the unsorted list. I will keep the sorted result, move channels.clear() to just after fetchOnairChannelGroupInfo returns, and fill from the sorted list. Because the clear and the adds run with no fetch between them, runs should no longer interleave, provided the loop body does not suspend, which I still need to check. onairItems is still cleared first.

If the group fetch returns null, channels is still cleared and stays empty. The group tags are still only ever set, never reset. loadChannelData needs the same fix for channelList. A test should run two overlapping calls and assert there are no duplicates and the channels are in sorted order.